When the device rotates on the cash deposit details screen, the recreated screen loses the account operation instruction (for example "Single") shown alongside the deposit. The amount and the account's operator should both appear again after rotation, so the agent can still confirm them before continuing.

The detail fragment holds the operation instruction in its aoiType field. The activity probably sets it when it first builds the fragment. When the system recreates the fragment, it goes through the no-argument constructor. That constructor reads the context result back from CashDepositGetContextResultDAO, so the amount survives, but nothing puts aoiType back. The hint text under the highlighted amount then comes up empty or wrong. The fix is to write aoiType into the saved-state bundle in onSaveInstanceState and read it back in onCreate, but only when aoiType is still null, so a value the host has just set is not overwritten. I could re-derive it in the activity instead, but the value belongs to the fragment, and the bundle is the normal route. I'll document why the no-arg constructor exists.

The test builds CustomerCashDepositActivity with Robolectric from a real deposit entry of "5000" on the enrolled account. It calls recreate(), lets AppDriver settle, and then checks two things: the amount row still reads "BDT 5,000.00", and the hint text reads "Single".